The Venomous potion effect does nothing at its lowest strength: an attacker with Venomous I lands a hit and the victim is never poisoned. Each strength is treated one tier too low, unlike the Poison enchantment, where level 1 already poisons. Venomous I, II and III should map to tiers 1, 2 and 3, and the hit tests should cover that.

In VenomProcedure, the Venomous branch compares the raw amplifier from `m_19564_()` with 1, 2 and "greater than 2". Amplifier 0, which is Venomous I, matches no branch, so nothing happens. Amplifier 1 gets the 40-tick tier, and only amplifiers above 2 reach the top tier, which also grants the attacker regeneration. The enchantment path above it works on levels that start at 1, so the fix is to read the effect as a level (amplifier + 1) everywhere the tier is picked. I will not shift the branch constants down by one, because the top tier also passes that value on as the victim's poison amplifier and the attacker's regeneration amplifier, and those should follow the level too. HoverBootsProcedure has the same off-by-one: 40 ticks times the amplifier gives 0 ticks at amplifier 0. It gets the same +1, and its comment and hover test move with it.

For HitProceduresTest, the Venomous loop should run levels 1 to 3, with amplifier set to level − 1. At every level the victim must get poison: 40 ticks at level 1, 60 ticks otherwise, and an amplifier equal to the level. The attacker must gain regeneration only at level 3.